When a task form is opened with a JSON payload whose datePeriod is a millisecond timestamp (for example 1797350400000), the submitted dayProcessRelateItem carries a wrong datePeriod, because the value does not fit in an int. The form should submit exactly the datePeriod it was given, along with configId, dateType and decId.

TaskActivity2 parses the params object of the incoming JSON and reads moduleName, decId, dateType and datePeriod. It reads datePeriod with optInt. That was fine for a value like 20261216, but a millisecond timestamp is far beyond int range. optInt does not fail on it. It narrows the number, and the surrounding catch would hide any exception anyway. So the value sent to the server is silently wrong. The fix is to read it with optLong. The datePeriod field also has to hold a long, so I need to check its declaration and every place that puts it into the submission, making sure nothing narrows it back to int. decId and dateType stay as ints.

The existing test already checks that the submission echoes the JSON params. I'll change its input to 1797350400000 and assert the same long comes back in dayProcessRelateItem. This pins the overflow case, which the old small value could not catch, while still checking configId, dateType, decId and the success toast.